Reading files/diag.log in the tests is done separately in each test class. FlowTest keeps its own private helper, and RulesTest reads the file inline. The tests should share one way of reading the diagnostic log, so any change to how it is read happens in one place and the test classes stay consistent.

FlowTest has a private static diagLog() that reads diag.log from app().getFilesDir() with Files.readAllBytes as UTF-8 and returns "" on any exception. It uses it inside Env.until to wait for "reportUpload event=done rc=200" and then to look for "vpnDisconnect result". RulesTest does the same read inline in diagAppendsAndVpnCheckerFollowsTheNetwork, but without the try/catch. Env is already the shared test helper and holds app-file setup such as writing vpn.ovpn, so a static Env.diagLog() fits there better than a new utility class or copying the helper into RulesTest.

I move the method into Env unchanged, with a short doc comment. I point both call sites at Env.diagLog() and drop the now-unused java.nio.file.Files import from FlowTest, and the File and Files imports from RulesTest. One edge case: RulesTest's read could previously throw. Now a missing file gives "", so its regex assertion fails instead of erroring, which is acceptable. No new test is needed, since the existing assertions keep exercising the helper.